The progress dialog and nearby fragments call methods with unclear single-letter names (transaction.f(), dialog.n(), dialog.a()) and getLifecycleActivity(). These should become the readable standard AndroidX calls, so the code is easy to understand and keeps working against the normal support APIs.

Today DelayedProgressDialog shows itself by adding to a FragmentTransaction and then calling transaction.f(). In onCreateDialog it gets the host from getLifecycleActivity(), passes an inflated dialog_progress view to dialog.n(…) and returns dialog.a(). The names are unclear, but the context tells me what each does. A show path that can run at any moment should not crash once state is saved, so f() should be commitAllowingStateLoss() and not plain commit(). Likewise n() takes a view, so it is setView(), and a() returns the Dialog, so it is create(). getLifecycleActivity() becomes the Fragment's own getActivity().

The Objects.requireNonNull guard on the activity stays as it is, and I keep the inflate call. I still need to look at whether the second getActivity() call should reuse the local variable.

Other fragments need the same renames: FragmentOthers, FragmentAlbum and FragmentTabsMyphoto. That includes notifyDataSetChanged, scrollToPositionWithOffset and Crashlytics log. Further files probably need it too.

A test should show the dialog after onSaveInstanceState without throwing, and check that the dialog shows the progress layout.